The auto-schedule rule save validator has a couple of readability problems. The list holding the IDs of the rules being saved is named with what looks like a typo, "autouleIds". It is used in both overlap queries, so the misspelling spreads and makes the code harder to search and review. The two ratio reads in the one-click auto-schedule check also wrap their null-defaulting calls in explicit BigDecimal casts that add noise. I want the name spelled properly and the needless casts gone. Validation behaviour, queries and messages must stay exactly as they are.

Right now the validator builds a list called autouleIds from the "id" of each data entity being saved. The two overlap checks then use it. The branch with no org runs a QueryServiceHelper.query, and the branch with orgs runs a BusinessDataServiceHelper.load. Both pass it to a QFilter on "id" with "not in", so the rules being saved are left out of the comparison. The name is almost certainly a typo of "autoRuleIds", and the comment above it already says 自动排程规则Id. The cast issue is further down, in the one-click check. There scheradio and schedraftradio are read through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback, and each result is cast to BigDecimal.

The typo is a plain misspelling. The casts are there probably because someone assumed defaultIfNull returns Object. If this ObjectUtils is the usual generic version, where the type parameter comes from the two arguments, then both arguments are already BigDecimal and the return type is BigDecimal. That makes the cast redundant. I still need to check the import to confirm which ObjectUtils it is. If it were a version that is not generic, dropping the cast would break the compile, so that check comes first.

I'll rename the variable itself rather than add a new, correctly spelled alias. It is a local declared and used within this method, so there is nothing outside it to keep compatible with. The rename has to reach the declaration, the add inside the forEach lambda, and both QFilter constructions. If I miss one, the code won't compile. Since it is captured in the lambda, it has to stay effectively final, and it does, because only its contents change. For the casts I'll simply delete them and keep the calls to defaultIfNull. Replacing them with hand-written null ternaries would add lines and not make the intent clearer.

Behaviour must not change. The "not in" filters still get the same list object, filled the same way. The ratio values are the same references with or without the cast. A null still becomes zero. The compareTo checks against BigDecimal.ONE, which ignore scale, still decide whether the error message AutoScheduleRuleSaveValidator_10 is raised. The resource keys, message text and query field strings all stay untouched.

Nothing else needs to change, because the variable never leaves the method. A test should hold current behaviour in place rather than look for anything new. Saving a rule that overlaps an existing enabled rule must still be rejected, and the rule being saved must not be flagged against itself. An entry with both ratios at 0.5 must fail the full-payment check. An entry with scheradio at 1.00 and schedraftradio null must pass it. Beyond that, a clean compile is the main check for the cast removal.